The "system error" toast in VirtualPhoneDialer and several other screens and models looks up its text through AppResources. This indirection is inconsistent: some callers use AppResources.string, others AppResources.StringRes. These toasts should read the error string straight from the project's standard Android R resources, like the rest of the app.

Right now VirtualPhoneDialer shows a toast with context.getResources().getString(AppResources.string.system_error) in two places. The first is the else branch after the virtual-number request returns. The second is the catch block when handling the response throws. Other callers use AppResources.StringRes.system_error instead, so the wrapper is reached through two different names for the same string. I want every such call to go to R.string.system_error, which is what the resource system generates directly. That means changing the import from com.obvoto.careasy.baselib.AppResources to com.obvoto.careasy.R.

I'm not keeping AppResources around as a shim, because the goal is to stop depending on it. The call sites should say R.string.system_error plainly. The other classes need the same swap. Some, like ReturnCarActivity and SelfOrderListFragment, only drop the AppResources import, probably because R is already reachable there. It's still worth checking that system_error really exists in the resources that com.obvoto.careasy.R covers, so the lookup resolves at build time. A test should confirm both failure paths still show the same localized system-error text.